The wallet home screen's recomposition path is broken: when the Compose lambda re-invokes `WalletHomeFragment.HomeContent`, it casts two captured arguments to the wrong types. Those are the third argument and the scroll-related argument. The cast types should match what `HomeContent` actually declares, so the home screen can be restarted during recomposition without a type mismatch at build time or at runtime.

In its default branch, `DelegatingLambda.invoke` calls `HomeContent` on the captured `$target`. It passes `$option` cast to `ReservationState` and `$holder` cast to `e1.l2_2`. Those casts probably no longer line up with the parameters `HomeContent` takes. Its third parameter is, I believe, the remote config data (`app.remoteconfig2.RemoteConfigData`), and its sixth is probably a Compose `ScrollState`. A mismatched cast either fails to compile against the real signature or throws a ClassCastException on the first recomposition. The other arguments, including the `MutableState` for `$handler`, the `$$dirty | 1` flag and the `Unit` return, stay as they are.

I'm only correcting the two casts and leaving the lambda's structure alone. The fields are typed as plain objects and are shared across the switch cases, so narrowing the field types would affect the other branches. I still need to check the call site that builds this lambda for the `HomeContent` case. It has to store a `RemoteConfigData` in the option slot and a `ScrollState` in the holder slot. A test should pin down that recomposing the home content with those real objects completes without a cast failure.